The login and server sections of the navigation content still call the older shared UI helpers for their title, explanatory text, action button and the Telegram footer note. Other screens, such as the connection settings section, are moving to one common set of helpers, so these two sections would soon be the odd ones out. They may also stop building once the old helpers go away. Both sections should use the same shared helpers as the rest of the app, and look and behave exactly as they do today.

Today the lambda has two content branches that matter here. The Telegram sign-in branch calls ComposeHelpers.SectionTitle for its heading. It calls SecondaryText for the explanation at size 12 with flags 390 and 10, then ActionButton, whose enabled value comes from the loading state and whose click comes from the remembered Function0. It closes with LoginFooter(0, composer). The server branch also opens with SectionTitle. It shows the server as host:port through SecondaryText, or a placeholder when no server is chosen. It ends with ActionButton for switching servers, passing false for enabled with masks 6 and 6.

The need comes from the shared helper set, not from this file. ComposeHelpers is being reorganised into one vocabulary: Subtitle for section headings, BodyText for secondary copy, PrimaryButton for the main action, and TelegramNotice for the small Telegram note under the sign-in button. ConnectionSettingsSection already goes from its own lowercase sectionTitle and hintText to Subtitle and BodyText. The old names here are probably being retired, so this file has to follow or it will not compile.

I am doing a straight rename at each call site and keeping every argument as it is: the strings, the size 12, the null slots, the changed flags 6, 390 and 384, and the default masks 10, 2 and 6. I considered building the heading and text inline with E.h0_2.b, the way the server title already is. But that would spread style choices back into each screen, which defeats the point of a shared helper. Keeping the arguments exact only works if the new helpers have the same parameter order and read the changed and default bitmasks the same way as the old ones. I still need to check that for each of the four. A mismatch there would not fail to compile. It would quietly switch a parameter to its default or skip recomposition wrongly.

The button has one subtle case. In the server branch the default mask is 6, so the modifier and enabled slots are probably treated as defaults, and the false passed in may never be used. I will not change that here. I only want PrimaryButton to interpret the same mask the same way, so the button behaves as it does now. In the Telegram branch the mask is 2, so the enabled value driven by loading is honoured. That must stay true, or the button would stay clickable while a request is in flight.

The structure around these calls has to stay untouched. That means the composer.p(false) after the remembered click lambdas, the two composer.p(true) calls whose order the comment insists on, and the spacing gaps from r.c_2.b and r.n_2.a. Besides this file, any other call sites of SectionTitle, SecondaryText, ActionButton and LoginFooter, and of the lowercase variants, need the same treatment. The restart lambdas inside ComposeHelpers, whose imports are being regrouped, need a look to confirm they still point at the renamed functions.

A test should render both branches. For the Telegram branch it should check that the heading, the explanatory text and the sign-in button appear, that the button is disabled while loading and enabled otherwise, and that the notice shows below it. For the server branch it should check that the heading appears, that host:port shows for a selected server and the placeholder shows when the server is null, and that the switch-server button still invokes its callback.